The station list adapter and several screens around it are full of explicit casts that do nothing. Item-list entries get cast to ChargeItemList, image URLs to String, and a distance that is probably already a float gets cast to float. This makes long expressions hard to read and leaves imports that exist only to serve the casts. Remove the redundant casts and the imports that become unused, without changing behaviour. The shown distance, the current-period unit price and the station image should stay exactly as they are.

In LoadMoreAdapter's bind logic, every access to a charge-price item is wrapped in a cast, as in ((ChargeItemList) cbargList.get(position).getChargePrice().getItemList().get(i)).getStartTime(). The same pattern repeats for getEndTime, getElecPrice and getServPrice. The image URL is passed to Glide's load as (String) ...getImages().get(0). The result of AMapUtils.calculateLineDistance is cast to float before being divided by 1000 and formatted with "0.00". The import of ChargeItemList is probably used only by those casts.

The casts suggest the collections were once treated as raw. As far as I can tell, getItemList() and getImages() are declared with element types now, probably List<ChargeItemList> and List<String>, so each get already yields the right type. I still need to confirm those declarations, because the cleanup only compiles if they hold. The same goes for calculateLineDistance: dropping the cast is fine only if it returns a float, which it probably does. For Glide I want to be sure the String overload of load is still the one chosen once the cast is gone. With a List<String> element it is, so the request stays the same.

I could pull the repeated chain into a local variable for the current item. That would read better, but it goes beyond a pure cast cleanup and touches the time-window comparison logic, so I'll leave it for now. I'm applying the same mechanical cleanup elsewhere. NearbyChargingPileActivity's price comparator has the same ChargeItemList casts and import. Another screen keeps the now-unused ChargeItemList import. PersonDataActivity casts list entries to String, and CardScopeActivity casts getSiteId, getAddress and the results of ObjectMapper.convertValue. convertValue with a Class argument is generic, so the array casts there are redundant too.

Nothing should behave differently, so a test should fix the existing outputs. The unit price for an item with elecPrice 0.8 and servPrice 0.4 must still render as "1.2000". The distance must still be formatted as kilometres to two decimals. In the comparator, the rounded sum for 0.1 + 0.2 must still be 0.3000. Building the whole project is the real check, because any collection other than the image list that is still raw would fail to compile at these call sites.